The StartGame runner (mvn -q test -Dtest=StartGame with -Dtaps) and its test driver can only play one finger at a time. Each tap goes down, is held, and is lifted before the next one begins. So nothing that needs two fingers on the screen together can be scripted, such as holding one control while tapping another. I want the -Dtaps syntax to accept several fingers joined with "+", each at its own scene point with its own hold time. They should go down together and each should be lifted after its own hold, the way a real multi-touch screen reports it.

Today `touch` maps a scene point of the camera to a window pixel of `renderView` and dispatches one single-pointer `MotionEvent` built with the simple `obtain(now, now, action, x, y, 0)` form. StartGame turns each "x,y[,s]" entry into a down, an `advance(hold)` and an up. Every event carries exactly one pointer, so two fingers at once cannot be expressed at all. The missing piece is a driver call that builds real multi-pointer events.

I first pull the camera-to-pixel mapping out of `touch` into a `pixel` helper so both paths share it, and `touch` itself stays as it is. The new `press` takes any number of {x, y, seconds} fingers. It converts each to pixels once at the start, so the points follow the screen as it looks at press time, even if the camera moves during the hold. The fingers go down in order. The first sends ACTION_DOWN and later ones send ACTION_POINTER_DOWN. Time then advances in 0.02 s steps, and each finger whose hold has run out is lifted. It sends ACTION_POINTER_UP while others remain and ACTION_UP when it is the last one. `send` builds the event from the current `down` list. Pointer ids are the finger indices, and the pointer index of the acting finger is encoded with ACTION_POINTER_INDEX_SHIFT. A lifted finger is still in the list when its up is sent and is removed afterwards, which is what Android expects. I could instead chain calls to `touch`, but the single-pointer `obtain` cannot carry more than one pointer, so the full `obtain` with PointerProperties and PointerCoords is needed.

There are edge cases. Holds are now quantised to the 0.02 s step and compared against an accumulated double. A hold may therefore end up to one step later than the exact `advance(hold)` of the old path, and even a zero hold gets at least one step. Fingers with equal holds are lifted in index order within the same step. `press` also overwrites the caller's finger array with pixel coordinates. That is harmless for StartGame, which builds a fresh array per tap, but any other caller that reuses an array probably needs a look.

StartGame changes with this. It splits each tap on "+", parses every part as x,y with an optional seconds value that defaults to 0.1, and passes the result to `press` inside `exits`. A single finger then behaves like the old tap apart from the step granularity. The javadoc there documents the new "+" syntax.

A test should pin down the event sequence a view receives for a two-finger press with different holds. It should check DOWN then POINTER_DOWN with two pointers, then POINTER_UP for the shorter hold at the right action index, then UP with one pointer. It should also check the pointer ids, the coordinates, and that a one-finger press still yields a plain DOWN/UP pair at the right pixel.